If the login API initializer was first set up with a null host key, any later call to initialize crashes with a NullPointerException. Re-initialization should handle a null host key on either side gracefully: it replaces the stored setup only when the host key actually differs.

Right now `initialize` stores the first builder, and on later calls it compares `instance.params.hostKey.equals(builder.hostKey)`. If the stored host key is null, that dereference throws. The Javadoc even describes the crash as expected. A null incoming key is fine today, because `equals(null)` just returns false. So the failure is one-sided: it only happens when the first initialization had no host key.

I'll switch to `TextUtils.equals`, which is null-safe on both arguments and treats two nulls as equal. That fits the existing intent that only a host key change triggers replacement. The class probably already imports `TextUtils` or needs the Android import checked. `Objects.equals` would also work, but it needs a newer API level. I'll update the Javadoc to say null is compared like any other value.

Tests should cover four cases. First null then null keeps the original instance. First null then non-null replaces it. First non-null then null replaces it. A same key with other fields changed is still ignored.